The GameProgress flags carry misleading names. The sound switch is stored as tutorialDone, the sign-in question and its answer sit under musicOn and vibrationOn, and soundOn means "first title screen of this run". I want names that say what each flag does, so the code stops misleading readers. Saved progress files must still load unchanged.

In AssetLoader, playSound plays at volume 1.0 only when GameProgress.tutorialDone is true, and the Javadoc on playSound, playMusic and resumeMusic names that flag. It is really the player's sound switch, the one LevelSelectScreen toggles. Meanwhile soundOn, the name readers expect here, marks the first title screen of a run. I am renaming the flags in GameProgress. tutorialDone becomes soundOn, and the old soundOn becomes firstTitleOfRun. musicOn and vibrationOn become signInQuestionDue and signInWanted.

I am renaming the fields only and not the stored keys. load and save still read and write musicOn, vibrationOn and tutorialDone, so existing progress files keep their meaning, and I note that in the class comment. In this file only the condition and three doc comments change, and playMusic and resumeMusic still ignore the flag. LevelSelectScreen, MainMenuScreen and LevelSelectTest have to follow the new names. The test should pin down that after toggling the switch off, playSound leaves the click sound untouched.